The two addDevModel overloads in GlRenderDatas use misleading names. The single-model version calls its model string "buff" even though it is a device model name used as a map key and in log messages. The buffer it creates is called "bfs". The array version calls its inputs "buffs" and its result "b". Anyone reading or changing this code has to stop and work out that these are model names and an all-succeeded flag. Please rename them to say what they hold. Behaviour, logging output and return values must stay exactly the same.

Right now addDevModel(String) takes a parameter named buff. It looks it up in mPatternBuffs. If nothing is cached, it calls createPattern with 400 and 300. On failure it logs "--createPattern err-model:" and "addDevModel ERR : model:" and returns false. If d.a returns null, it also returns false. Only when both succeed does it put the result into mPatternBuffs and mPatterns and log "--addDevModel---{}".

The string is plainly a model identifier, since the log text itself says "model". The object from d.a is the pattern buffer that lands in mPatternBuffs. The array overload loops over buffs and clears a flag b whenever one add fails.

This is a pure rename. I'll use model and models for the inputs, patternBuff for the d instance, and allAdded for the flag. I'm not restructuring anything. The early-return paths, keeping the loop going after a failure, and returning true for an empty array all stay as they are, and the existing comments already describe that. Renaming the type d or the method a would touch other files, so I leave them alone. Parameter names are not part of the call signature, so callers need no change.

Nothing observable should differ. The tests worth having check four things. A repeated model returns true and adds no new entry. A failed createPattern or d.a leaves neither map filled. An array containing one bad model returns false but still adds the good ones. An empty array returns true.